When the page indicator is bound to a ViewPager2 again, whether re-bound to the same pager or switched to a new one, the callback it registered on the earlier pager stays attached. Stale callbacks keep firing and update the indicator from outdated state. Each binding should leave only one active listener.

Right now the binding method in PageIndicatorView stores the viewPager and listener and calls initViewPagerData. Somewhere around there the view registers an anonymous ViewPager2.OnPageChangeCallback, and that callback updates lastIndex and drives the indicators. It never keeps a reference to that callback, so nothing can unregister it. Every re-bind stacks another callback on the pager, and with several callbacks attached, position handling can run more than once for the same scroll event.

My fix is to keep the registered callback in a nullable field, capturing it with also at the point of registration. In the binding method I unregister it from the current viewPager before I overwrite that field. On the first bind both the field and viewPager are null, so the safe calls skip unregistering. A test should bind twice, to the same pager and to a different one, then scroll and check that the indicator updates exactly once per page change.